The four tab mapping singletons for news, goods, shops and nearby goods each repeat the same levels state, and news and goods also repeat the detail id. Shortcut-opening code cannot treat any tab's mapping uniformly. Give them one shared shape so callers can handle every tab alike.

Right now ProductMappingObject, NewsMappingObject, ShopMappingObject and LBSmappingObject are unrelated classes. Each holds its own private levels list with its own getter and setter. Product and news also carry a detailID, but shop and LBS do not. Any code that sets up "where to open" for a tab therefore has to name the concrete class, and the duplicated accessors can drift apart. I will move levels and detailID, with their accessors and the note about null levels meaning the tab's default, into a plain base class, MappingObject. Each tab class then keeps only its own static sInstance and getInstance, so every tab still has a separate singleton rather than one shared object.

One side effect is that shop and LBS now inherit detailID too. It defaults to 0 and is harmless if unused. Callers keep working because the method names do not change. Still, I should check the other changed files for places that can now take a MappingObject. A test should confirm that setting levels on one singleton does not leak into another tab's instance.